The defaults that get written to preferences on first install are stored in static fields whose names have nothing to do with the settings they feed. For example, the value for the "ask quit" setting sits in a field called debugFlag, and the bubble-sound default sits in compassFlag. Anyone changing a default has to cross-check the pairing by hand, and a comment in the init code even warns about this. The defaults should be easy to find and change under names that match their preference keys, with no change to any default value.

Today the first-install defaults in PrefKeys are plain mutable statics with unrelated names like firstRunFlag, pendingText, lastAppName, rateFlag, adFlag, shareFlag, betaFlag, legacyFlag and defaultFlag. Settings.initDefaults writes each one into a key of a different name, for example showRateKey gets firstRunFlag, compassCamKey gets betaFlag and emfHoldZeroKey gets defaultFlag. The only guide to the mapping is the pairing inside each put call, and a comment admits that the names need not match. Editing the wrong field by name would quietly change some other setting's default.

I am renaming each field to default plus its key's stem, so showRateKey pairs with defaultShowRate and timerRingSrcDefaultKey pairs with defaultTimerRingSrcDefault. Each value has to carry over exactly from the field it replaces. askQuit, compassCam, mirrorLightOn and magnifierLightOn stay false. The two ring-source strings stay empty, and everything else stays true. I'm keeping these as public static fields rather than making them final. Something else might assign them, and that needs checking before I tighten anything. Probably every use of the old names is in initDefaults, but I still need to search the project for any other reader before removing them. In initDefaults I'll also drop the redundant init local in favor of a firstInstall variable and replace the warning comment.

A useful test clears preferences and runs initDefaults once. It then checks every key against its expected literal value, so a pairing slip would fail the test. A second call should leave stored values untouched, because firstInstallKey has already been written as false.